The outer shadow effect exposes its blur radius, but not its scaling or the alignment that scaling keeps in place. The shadow drawing code needs these to size and place scaled shadows. The class should report horizontal and vertical scale and the alignment, with sensible defaults when the attributes are missing.

OuterShdw keeps its raw attributes in attributeValues. It already turns EMU attributes into points, for example blurRad divided by 12700 through emuAttribute, which parses a long and gives 0 when the attribute is absent. The shadow painter in QPUtils moves the bounds by distance, rotates them by direction, and then scales the rectangle around an alignment it gets from IoUtils.parseRectAlignment. So it needs sx, sy and algn from this class, under readable names that fit getDistance and getDirection.

I cannot reuse emuAttribute. Its 0 default would collapse the shadow, and sx and sy are fractions in units of 100000, not EMUs. I will parse each as an int over 100000f, trim it first, and give 1 when it is absent. Negative values, which mean a mirrored shadow, should pass through. When algn is absent I return "b", since that is the DrawingML default. A test should check that 120000 parses to 1.2, that a missing sx or sy gives 1, and that a missing algn gives "b".